In PhotoSaveTask, the local variable holding the saved photo's file path is called paramString. It is not a parameter, and the name says nothing about what it holds. It should be named for the photo path so the save logic reads clearly.

The run method builds the target path from activity.photoUrl, activity.displayOrientation and ".jpg". It stores that in paramString and uses it twice: once to create photoFile, and again, after decoding the bitmap, to append to activity.pictureUrls. The name suggests a method parameter, which is misleading here. Renaming it to photoPath matches the nearby photoFile and the comment that describes the file name. I rename only this local, in both places. Its value, the File construction and the pictureUrls entry stay exactly the same, so behaviour does not change.

I thought about using photoFile.getAbsolutePath() for pictureUrls and dropping the variable. That could change the stored string if photoUrl is relative, so I keep the original string. The counter is stored in a field named displayOrientation, which is also unclear. Renaming it would mean editing the activity as well, so it is out of scope here. No other code refers to this local. Any existing test should still see the same file names and pictureUrls entries, such as "/x/p0.jpg" followed by "/x/p1.jpg".